In FocusChangeListener, the single focus listener that several views share, the focus flag in onFocusChange is named only "z". Each branch reads that flag, one requiring it true and another false, so readers cannot tell at a glance what it means. Renaming it to say it is the gain-or-loss-of-focus state would make the per-view behaviour easier to follow and review. Behaviour must not change.

onFocusChange switches on this.type and uses its boolean parameter in every branch. Case 0 passes it straight to fullScreenHelper.setFullScreenVisible. Case 1 calls onInstitutionGetFocus only when it is true and a listener is set. Case 3 hands it to updateSearchState. The default branch calls saveReminderInterval only when it is false. With the name "z", the checks in case 1 and the default read as arbitrary conditions. In fact they are "gained focus" and "lost focus". I will rename the parameter to hasFocus, the name the View.OnFocusChangeListener contract gives it, and update all four uses.

I am choosing not to add a local alias or extra comments. The existing comments already describe each branch, and a clear parameter name is enough. The rename is local to this method. A parameter name is not part of the override signature, so callers and the interface are not affected, and nothing outside the file needs to change. No new test is needed because behaviour stays identical. Any existing focus tests for these views, such as the reminder interval being saved on blur, should still pass unchanged.